The activity log screen's view model is still written against the old result and unit types, and it uses names that say nothing: `e.b.a` with `b_2` and `c_2` variants, `g()`, `m()` on the live data, `j.Unit` with `Unit.a`, and the use case's old `Request` type. The other view models are moving to the shared `app.result.Result` and `kotlin.Unit`. This one needs to follow, or it will not build against the updated use case.

The screen must behave as it does now. The spinner clears on every outcome, failures go to the common error handling, and on success the empty flag is set before the list.

Today `loadLogs` sets loading to true and calls `useCase.execute` with a request built from null. The callback takes an `e.b.a<? extends AppError, ? extends List<StatusRecord>>` and first clears loading with `m(false)`. A `b_2` result has its payload, read through `g()`, passed to `handleFailure` as an `AppError`. A `c_2` result has its list read through `g()`, used first to set `getLoading2()` to whether the list is empty, and then published to `getLogs()`. The callback returns `Unit.a`.

The use case and the other view models (statistics, mower state, lock) now speak `Result` with `Failure.getError()` and `Success.getValue()`, and the statistics one returns `kotlin.Unit.INSTANCE`. This file has to match those signatures. That means importing `app.result.Result`, switching to `kotlin.Unit`, and building the request with the use case's request type in its current name, which I take to be `GetMowerActivityLogRequest`; that needs a check against the use case. `Function1` stays imported from `j.k0.c`, as in the lock view model. I'm mapping `m(...)` to `setValue(...)` on the live data. That assumes the callback arrives on the main thread, since `setValue` requires that. The other view models make the same switch, but the threading of `execute` still needs a look.

I'm keeping the order exactly as it is. Loading clears before branching, so both outcomes reach it. The empty flag is still derived from the same list and set before that list is published. A test should pin down four things. On failure, `handleFailure` receives the error, loading ends false, and the logs are untouched. On success with an empty list, the empty flag is true and the logs are empty. On success with a non-empty list, the flag is false and the logs hold that list. Finally, the empty flag is set before the logs update.